The multi-view list adapter misbehaves once rows scroll and views are recycled. A recycled row can keep showing another row's content. Checkboxes stop recording state, or record it against the wrong row. A slow image download can land on a view that has since moved to another row. Filtering breaks on non-string or missing fields and can list a row more than once. Asking for checked positions before any checkbox row is bound hits an empty state. Scrolling, checking, image loading and filtering should all follow the row each view currently shows.

Today createViewFromResource keeps every inflated row in views, keyed by position. When the list hands back a convertView, the code takes v from views.get(position) but the holder from convertView's tag. A recycled view usually arrives for a position that was never inflated, so v is null or is some other view. Binding then fails and Log.error swallows the exception, and the method returns convertView still showing its old row. The fix is to take v as convertView itself, so the recycled view is bound to the position it now shows. Evicting the views cache on recycle would also work, but the view in hand is the right one to bind, so I'll take it. The javadoc needs the same correction. A second case is a brand-new row that throws before any view exists. That now returns null to the list, which fails later somewhere far from the cause. In that case I'd rather throw an IllegalStateException wrapping the original. A recycled row that fails keeps the current behaviour of logging and returning the view.

Checkables have a related fault. A holder is recorded only if the position has none yet and the view has no click listener. A recycled CheckBox already has a listener from its first row, so its new position is never recorded. Its old listener also keeps writing "check" into the first row's dataSet. So whenever a checkable is bound, I'll remove any holder that points at that same checkable and record it under the current position. I'll also always set a fresh listener that closes over the current dataSet. Comparing h.selected by identity is enough, because the same widget instance moves between rows.

The holders map starts as null and is filled only when a checkable row is bound. getChecked's javadoc calls this out. I'll initialise the map at declaration so callers get an empty list before any binding. The lazy null check inside the binding can stay; it just becomes a no-op.

For images, setViewImage starts an async load whose onImageLoaded sets the bitmap on the view it captured. If the view has been rebound in the meantime, an older image overwrites the newer one. I'll remember the last URL bound to each ImageView and apply a bitmap only when the loaded URL still matches. The map should be a WeakHashMap so views that are thrown away don't pile up. The URL has to be recorded before the early return for an empty value. Otherwise a row with no image would still accept a stale download meant for the previous row.

In the filter, each mapped value is cast to String. A number throws ClassCastException, and a missing value throws NullPointerException on split. Objects.toString with an empty default covers both cases. The bare break also leaves only the word loop. If two fields both match, the row is added twice, so a labelled break out of the field loop makes each row match once.

Tests, probably with Robolectric as the widget tests use, should cover several cases. Getting a view for a new position with a recycled convertView should show the new row's data. Clicking a recycled checkbox should set "check" on the row it now shows, and getChecked should report that position and not the old one. getChecked should return an empty list before any binding. An image load that finishes after the view was rebound to another URL, or to an empty one, must leave the view alone. Filtering rows with numeric or missing fields should not throw, and a row matching in two fields should appear once.